The chat list fragment no longer lines up with the rest of the app and won't build. It reads the signed-in user through a session field that other screens don't use. Its network callbacks are typed with a response class whose name is unclear, and it updates the launcher badge through a helper whose name is equally unclear. Its block and unblock sender listeners also override a callback name that may not match the listener. The fragment should compile against the same session, HTTP body type, badge library and listener contract the other screens use, and behave exactly as before.

Right now the fragment reads the logged-in user as `AppSession.getInstance().myInfo` in several places. The guard in `onActivityCreated` uses it to skip creating the adapter, and `followUser`, `deleteChatRoom`'s last-message update, the block flow and `unblockUser` use it for the user id and gender. Elsewhere the session's user is reached as `currentUser`: the chat room screen and the main activity both call `AppSession.getInstance().currentUser.getUserId()` and `getGender()`. So `myInfo` is probably not a field on `AppSession` any more, and every use here has to move to `currentUser`. The guard's meaning stays the same. With no user, no adapter is made, and the comment should name the same field so it stays true.

The Retrofit calls for `removeFollowee`, `updateLastMessage` and `removeBlock` are typed `Call<AMResponse<j0>>`, with `j0` imported from `g`. What that type is meant to be is unclear from its name. The other screens type the same kinds of "no useful payload" calls, such as `createGuideMessage`, `updateIsExpired`, `updateLastMessage` and `unlikeAlbum`, with `okhttp3.ResponseBody`. I'll use `ResponseBody` on the `Call`, the `ApiCallback` and each `onResponse` signature. I won't invent a dedicated result model, because the callbacks only read `success` or ignore the body entirely, and a separate model would drift from the API interface the others already compile against. I still need to confirm that the API interface's return types for these three methods really are `AMResponse<ResponseBody>`. If they aren't, the fragment still won't compile.

The badge update in `refreshList` calls `c_2.a(getContext(), unreadTotalCount)` from `f.a.a`. Its role is clear from context, since it sets the launcher icon count. I'll call `ShortcutBadger.applyCount` with the same arguments and fix the Javadoc so it names that call. The order stays the same: notify the adapter, store the total under `PREF_NOTI_APP_BADGE`, set the badge, then update the red dot at index 2. I should check that the ShortcutBadger dependency is actually declared in the build.

The anonymous `ChatMessageSender.MessageListener` objects in `sendBlockMessage` and `sendUnblockMessage` override `onSent`. If the listener declares `onMessage`, these `@Override` annotations fail and the anonymous classes leave `onMessage` unimplemented. I'll rename both overrides and the comments that mention `onSent`. The behaviour inside stays the same: post to the UI thread, and hide the loading indicator only there. That needs a look at the interface to be sure `onMessage(MessageModel)` is the exact signature. There's also an existing risk I'm not changing here: `getActivity()` can be null by the time the callback fires, because nothing here checks that before posting to the UI thread.

Other screens are changing in the same direction. Examples are `RetrofitClient.instance` replacing `INSTANCE` and `ApiClientHolder`, Glide's real API, and the real Firebase calls. So this fragment is one piece of a wider alignment, and the fragment itself already uses `RetrofitClient.instance`. Leftover imports of the old names have to go, or the file won't compile.

For checks, the first is simply that the module builds. Beyond that, a test should pin a few things. `onActivityCreated` leaves `adapter` null when `currentUser` is null. `refreshList` writes the unread total to preferences and hands the same number to the badge call. `removeFollowee` with a successful body removes the user from `FollowingListManager`. The last-message update removes the room and refreshes whether or not the response reports success. A block-flow test should confirm `onMessage` is actually invoked and the loading indicator is hidden.